The garbage-clean completion fragment no longer matches the APIs and layout bindings that the rest of the project now uses. It refers to the size text views by names the binding no longer generates. It reaches AppUtils through a Companion accessor and opens the recommend page through a generated launcher helper with a default-parameter bitmask. It also stores the clean time and size through a prefs call that has been renamed. The fragment should build and behave as before: show the size, open the recommend page, save both values and finish the activity.

Right now showSize splits the byte count into a number and a unit with AppUtils.Companion.formatSizeParts. It puts index 0 into tvFileSize and index 1 into tvFileSizeUnit. showCompletePage formats cleanSize, opens the recommend page when a context exists, writes two long prefs and finishes the activity. The neighbouring fragments have moved to new binding field names. GarbageScanFragment, for example, now uses titleText and valueText instead of tvFileSize and tvFileState. So I probably need to follow the renamed completion layout the same way. That means titleView for the number and subtitleView for the unit, which keeps the two-part display the same. AppUtils now exposes an instance accessor rather than Companion, so both format calls switch to it.

For the launch, the present code fetches NewRecommandActivity.Companion and calls startRecommendWithStatusDefault with a trailing 544 mask and a null. I'm replacing that with a direct static startRecommend call. It gets the same context, title, status text, formatted size, RecommendType.GARBAGE_CLEAN and event names, in the same order, with the two nulls in the same positions. I still need to check that startRecommend's defaults match what the 544 mask used to select. The prefs calls become putLong2 on CommonPrefs.Companion, keeping the keys "pre_garbage_clean_time" and "pre_garbage_clean_count".

The null-context path stays as it is: nothing is launched, saved or finished. A test should check that showSize puts the number and unit in the right views. It should also check that showCompletePage launches with GARBAGE_CLEAN, stores both keys and finishes the activity, and that it does nothing without a context.